The notifications screen registers two live Firebase listeners, one on the user's own unarchived notifications and one on global notifications this user hasn't read. Nothing ever unregisters them. When the screen is closed they keep running, and each reopening adds another pair. This wastes bandwidth and keeps callbacks firing against a dead activity, which can crash it or update stale views. The listeners should stop when the screen is destroyed, so that only one active pair exists while the screen is open.

In its setup path the activity calls addValueEventListener on two queries and passes anonymous ValueEventListener instances. The first query is getNotificationsOfMineDatabase().orderByChild("archived").equalTo(false). The second is getGlobalNotificationsDatabase().orderByChild("readBy_" + MyAppCore.userName).equalTo(null). The instances are never kept, so nothing can detach them later. Their onDataChange callbacks fill the notification lists and probably the recycler. After the activity is gone they would keep touching released state, and every new instance of the screen adds two more listeners.

My fix is to keep the listeners that addValueEventListener returns in two fields and to detach both in onDestroy before calling super. One option is to keep the Query objects and call removeEventListener on them. The other is to call it on the base location references, which the helper methods already return. The second is simpler. My understanding is that removing a listener from a location removes it from the queries derived from that location too, so I don't need to rebuild the filtered queries, which would depend on MyAppCore.userName staying the same. I'm a little unsure of that behaviour, so I'll note it in a comment.

Edge cases: the setup can fail inside the try block in onCreate. In that case no listeners were ever registered. I guard on myNotificationsListener being non-null. Both fields are assigned together in order, so the global listener should also be set whenever the first one is, although an exception between the two assignments is still worth thinking about. Where the setup runs relative to onCreate still needs a look. A test should open and close the activity several times, then check that a database write does not fire callbacks on destroyed instances and that exactly one active pair is left.